The effect surface always reacts to touch the same way. There is no way to switch touch handling on or off, and no alternate "ray" drawing mode. Users want both. The size fields kept from the surface should also be named for the whole view, since other code relies on them as the view's dimensions.

Right now `EffectView` stores the size it receives in `surfaceChanged` as `surfaceWidth` and `surfaceHeight`, and it has no state for how touches are handled or which drawing mode is active. Before adding the new behaviour, I am renaming the dimensions to `viewWidth` and `viewHeight`. Effects and input code probably treat these as the view's extent, so the new names say that more clearly. I am keeping them as plain public fields, as they are now, and not wrapping them in getters. That matches how `running`, `effector` and `offscreenEnabled` are already exposed.

I am also adding two public booleans, `rayMode` and `touchEnabled`. Both default to false. Touch handling and the effects need to read them, and some setting or control has to set them. Every reference to the old names in other classes still needs to be found and updated, or the build breaks.

A test should check two things. After `surfaceChanged`, `viewWidth` and `viewHeight` match the values passed in. Touch events are ignored unless `touchEnabled` is true.